The poll binders and several other classes call their state and argument precondition checks through a general-purpose utility class named CommonUtils. That name says nothing about what the calls do. These checks should go through a dedicated precondition helper, so each guard reads as a precondition and the style is the same across the codebase.

In HorizontalPollBinder there are two guards. getOptionWidth calls CommonUtils.checkState so that a zero optionCount fails before the width division. prepareOptionBars calls CommonUtils.checkArgument so that any count other than 2 is rejected. Both are plain precondition checks living in a catch-all class. The same calls appear in VerticalPollBinder, the multi-image binders, SquareSettingsLoader and a dialog fragment. So I'll move all of them together to Preconditions.checkState and Preconditions.checkArgument rather than touching one file, and the other call sites need a look as well.

Only the receiver changes. The conditions and message strings stay exactly as they are. I still need to confirm that the Preconditions versions throw the same exception types. The comment in prepareOptionBars promises IllegalArgumentException, and getOptionWidth should still throw before it divides. Each file also needs the right import. A test should pin down that prepareOptionBars(3) throws IllegalArgumentException with the existing message, and that getOptionWidth fails on a zero optionCount.